The tag search screen works, but its code misleads anyone reading it. The flag passed to `searchTags` is called `isFirstPage`, yet it has nothing to do with paging. It really chooses between the quiet live search that runs as the user types and the explicit search. The search box callback for text changes is named `onTextChanged2`, which says nothing about its purpose. I want these names to describe what actually happens, with no change in behaviour. Then the next person to touch live versus explicit search won't misread the flag and break one of the two modes.

Today `searchTags(key, isFirstPage)` makes two different searches from one boolean. When the flag is true it shows no progress dialog and saves no history entry. It sends "0" to `searchTags` on the service, fills the adapter with the returned tags and stays silent on failure. When the flag is false it shows the `sp_requesting` dialog and saves the key to "tag_search_history" before the request. It sends "1" and shows a centered `sp_request_error` toast when the server returns a non-zero code or the call throws. None of this involves a page, so the name `isFirstPage` invites a wrong reading. Someone might assume a later page is being fetched, or wire pagination onto it. The doc comment above the method already has to explain that "first page" means the quiet live search, which shows the name is the problem.

The listener side has the same issue. `SearchBoxView.SearchBoxListener` has a method `onTextChanged2(String key)`. The "2" is unclear, and the name hides that this is the keyword-changed hook that drives live search. Inside it, a live search runs only if more than 1000 ms have passed since `lastSearchTime`, which `onSearch` sets. The field comment names both callbacks, so it has to follow the rename.

I'm choosing a plain rename over restructuring, for example splitting `searchTags` into two methods or passing an enum. The boolean is checked in several places: the dialog creation, the history save, the "0"/"1" argument, the success branch and both error paths. Splitting the method would duplicate the whole subscribe chain, including the disposal of `requestDisposable` that stops an older reply from overwriting newer results. An enum would be heavier than two states need. `isLiveSearch` keeps the true/false meaning exactly as it is, so every condition stays the same and only the identifier changes. Keeping the polarity matters: flipping it to something like `isExplicit` would mean inverting every check, and one missed check would silently swap the modes.

Renaming the listener method is not local. The `SearchBoxListener` interface and `SearchBoxView`, which calls the method, have to change together with this activity. Any other class implementing the listener also still needs a look, or the build breaks on the missing override. The doc comment on `searchTags` must use the new flag name. Every call site passing the boolean keeps its argument, but I should check that each passes the value I expect. Related cleanups in the same spirit belong alongside this one: `submitRequest` becomes `reportShare` with a `channel` parameter, `toggleFollow` gets a plain `request` variable, and in the album fragment `isVisible` becomes `hasMore` and the removal callback becomes a selection callback.

Because this should change no behaviour, a test should pin down the two modes rather than the names. A live search must send "0", create no dialog, write no history and show no toast on error. An explicit search must send "1", save the key to "tag_search_history" even if the request then fails, and toast on both a non-zero code and a thrown error. A keyword change within 1000 ms of an explicit search should be skipped, so the results of that search are not replaced.